The improved program guide screen cannot yet serve as the normal guide inside the root EPG screen. It does not meet the shared EPG fragment contract: the options-menu hook has a different name, and there is no way to show, refresh or clear programs. It also still uses device-listener and connection-manager calls that the current device layer no longer offers. It should work as a drop-in normal guide: reload for the chosen broadcast type, refresh like the menu's refresh item, and restore its title when the side menu closes.

ImprovedEpgFragment extends BaseEpgFragment, which declares showPrograms, refreshPrograms and clearPrograms as abstract. The fragment implements none of them, and it overrides an options-menu method named onCreateEpgOptionsMenu. The root EPG screen is about to hold ImprovedEpgFragment as its normal fragment in place of the old NormalEpgFragment, so this class has to meet that contract. I will rename the menu hook to buildOptionsMenu and keep its body as it is, including the early return when the fragment is not added.

For the three abstract methods I will build on what mEpgEngine already offers. showPrograms calls updateChannelsAndPrograms with getNetworkType() and false. refreshPrograms calls cancelPendingLoads and then updateChannels, which matches the refresh menu item. Both skip the call when mEpgEngine is null, because the root screen may call them before the engine exists or after it is gone. clearPrograms needs more thought. The base class's setDrawerOpen calls it whenever the side menu closes. Wiping the grid there would cause a reload every time the menu is dismissed. The grid keeps its data on its own, so clearPrograms should only restore the empty action-bar title that onCreateView sets.

The device layer has changed as well. The weak-reference listener now receives onDeviceUpdated instead of onDeviceDisconnected. The body still stops the timer only when the record's UUID equals mCurrentDeviceId, but I should check whether an update that is not a disconnect should stop it too. In the device filter, DEDICATED_SCALAR devices now pass through containsDevice where they used to pass isConnected. That probably includes known devices that are not currently connected, so I need to confirm that this is intended. Tests should cover several cases: the null-engine guards, refresh cancelling pending loads before it reloads channels, closing the side menu leaving the grid's programs in place, and the timer stopping only for the polled device.